A data listener added by a second module never receives that module's items. The transport service routes data by module name, but the callback is registered only under the first client's module. Every module that adds a data listener should receive its own data.

Today `DataApi.addListener` guards registration with `hasRegister`. It calls `registerDataListener` only once, with the first client's module name. The service routes items by module, so any later module's items are never delivered to `mDataListener`. I plan to register once per module instead. The test becomes whether `mListenerList`, keyed by module name, already has an entry for `client.getModuleName()`. Entries are stored only after registration succeeds, so a `RemoteException` still returns `Status(0)` and leaves no key, and the next call retries. A separate set of registered modules would duplicate what the map already records.

I still need to check how removal treats the map. If an entry disappears without unregistering, a later add would register that module again. `hasRegister` is probably unused afterward. The `Config` import moves to `com.normezo.watch.companion.config`, as in the other transport files. A test should pin down several things: two clients with different modules each register once, a second listener on the same module does not register again, and a failed registration is retried.